Network checks across the app are inconsistent. Screens ask different helpers whether the device is online: static methods on the network broadcast receiver, a separate network utility, and in one spot on the first tab a static connection flag that only the receiver updates. That flag can be stale, so the tab may show or hide the no-network background wrongly. The stock trading-status constants also sit apart from the quotation basic-info model they describe. Screens should check connectivity one consistent, live way, and trading status should come from the quotation model's own type, with no visible change in behaviour.

In FirstTabFragment, connectivity is checked through `NetworkReceiver.isNetworkAvailable(mContext)` in onResume, in initView, and where the quotation timer is created after the create-stock name is set. One branch instead reads `NetworkReceiver.isConnected` as a bare static field. That branch decides whether to show `R.drawable.nowifi` when there is no cache. A field like this only holds whatever the receiver last recorded, so it is probably wrong before the first broadcast arrives or if the receiver is not registered. The other calls query the system each time, so this branch can disagree with them.

The other screens have the same mix. FoundActivity calls `NetworkReceiver.isConnected(...)` as a method. RecommendLiveActivity and StudyingStockActivity use `NetworkReceiver.isNetworkAvailable`. LiveRoomActivity uses `NetworkUtils.isConnected`. VideoInfoActivity uses `NetworkReceiver.isNetworkAvailable` and `isWifiConnected`. I want one utility, `MobileUtils`, to answer these questions: `isNetworkAvailable(context)` for general connectivity and `isWiFiActive(context)` for the wifi-only playback decision. That takes connectivity queries off a broadcast receiver. I could keep the receiver's static methods and just fix the stale field, but that still leaves two helpers answering the same question. Putting it all in one place is cleaner, and every check becomes a live query with a context.

The trading-status work is a rename of where the enum lives. The fragment compares `stock.getTradingStatusType()` against `CALL_AUCTION`, `NORMOAL` and `PRE_OPEN`. OptionalStockListItemAdapter also checks `DELISTING`, `SUSPENSION` and `NOT_LISTED`, and calls `getDescription()` on the status. These move from `TradingStatus` to `StockQuotationBasicInfoType`, which sits next to the `StockQuotationBasicInfo` model. The `==` comparisons only compile if the model's getter returns the new type, so `StockQuotationBasicInfo` and whatever parses the quotation response still need a look. I keep the constant names exactly as they are, including the odd spelling `NORMOAL`. Renaming them would spread the change into every place that parses or switches on them, and that is not the point here.

For edge cases, the no-network branch in the fragment only sets the nowifi background when `isHasCache(tabId)` is false, and that stays the same. What changes is that the decision now follows the real network state, not a possibly outdated flag. In onResume the quotation timer is still gated on `CowboySetting.quotationAllowed` as well as connectivity. In LiveRoomActivity the timer still starts when either `isDataTrafficUpdateAutoLiving` is set or the network is available. In VideoInfoActivity, playback still needs a non-empty url and a network, and it starts right away only on wifi.

Other files that use the old network helpers or the old status type need the same switch, and I have to search the project for them. After that, `TradingStatus` and the receiver's static query methods may have no callers left. Whether to delete them or leave the receiver doing only broadcast work needs checking, because other code may still rely on the `isConnected` field.

A test should show that, with networking off and no cache for the tab, the first tab shows the nowifi background and does not schedule the quotation timer. It should also show that a fresh launch with networking on never shows that background just because the static flag was never set. For the status type, each status value should produce the same price, ratio text and colour in the adapter and the fragment as before, with call auction showing 0.00 and 0.00%.